Renaming a rule item from its long-press menu opens the input dialog with an empty field, so the user has to retype the whole name even for a small fix. The dialog should open already filled with the item's current name so it can be edited in place. Other callers should keep today's empty field.

Right now InputDialogHelper takes only a context and an OnInputListener. showInputDialog builds a MaterialInputDialog with a title, a hint, an input type, positive text and the dispatchInput callback, and none of these pass a starting value. The rename path in Activity_Regular_Add's onLongClickAction should be able to hand over bean.getName() and have it show in the field. I'll keep the existing two-argument constructor unchanged so other callers still get an empty field. I'll add a three-argument constructor that chains to it and stores the text in a public initialText field, which can be null. In the builder chain I'll pass that field through setInitialText.

I still need to check that MaterialInputDialog has setInitialText and that it treats null as "leave empty". If it doesn't, the existing behaviour breaks. A name can also be an empty string, and that should just show an empty field. A test should confirm two things: a helper built with a name opens with that name in the field, and one built without a name opens empty. Confirming the entered text still reaches the callback is probably worth doing as well.